The parsed server response is exposed under names that say nothing about its contents: a field called resultView, with strings, rawBytes, entries, records, dictionary and lastRecord on it. This makes callers hard to read and easy to misuse. The fields should carry names that describe what they hold, with no change in behaviour.

The session holds a ResponseParser in resultView. Callers read strings and rawBytes as the messages and their types, entries as the service list, records as the bases, dictionary as the direction and lastRecord as the opened book. In this file, savePending passes records to relinkServices, and the parse-failure path copies strings and rawBytes into messages and messageTypes before it shows the next message. The names hide what each field means. I am renaming them to response, messages, messageTypes, services, bases, direction and book. A pure rename keeps every null check and call order the same, including the messages != null guard before assignment.

Every reader has to move in the same step, or the build breaks. That covers MainApp's field and its reset/parseRecords/return calls, ActionThread's branches, CommandDispatcher, ArticleList and ResponseParser itself, plus any other callers that still need a look. The parser test should pin the new field names after parsing, and should check that reset clears messages and book.